The fragment contract only accepts the narrow extra-function callback type. Screens that embed these fragments need to hand over a broader host object instead, so fragments can reach the capabilities that host provides. Every fragment implementation should accept that host consistently.

Today `XiaomanFragment.setExtraFunction` takes an `ExtraFunction`, and the nested implementation inside the interface overrides it with the same parameter type. Its body takes two `System.currentTimeMillis()` readings and compares the difference against a very large constant. The purpose of that check is unclear, but it does not depend on the parameter type, so I leave it alone. The goal is for callers to pass an `ExtraFunctionHost`. I change the parameter type on the interface method and on the nested override together, because `@Override` requires the signatures to match.

I could add an overload and keep the old signature, but then every implementer would carry two entry points. It would also be ambiguous which one a fragment should rely on. A single signature keeps the contract clear. Changing it means every other implementer of `XiaomanFragment`, and every call site that currently passes an `ExtraFunction`, has to move to the host type. Whether `ExtraFunctionHost` relates to `ExtraFunction`, for example as a subtype, still needs a look, because that decides how much caller code has to adapt. A test should confirm that a host object passed to `setExtraFunction` is accepted by each implementation and is what the fragment later uses. It should also cover how each implementation behaves when passed null.